After someone signs in, or their balance, VIP status or bound phone changes, the account screens still show old data or nothing. Those screens read the locally stored user record, and only the in-memory user info is ever updated. Signing out also leaves the old record behind. Screens also cannot simply observe whether a user is signed in, or whether a newer app version is out. The stored user should always match what the app last learned, including clearing it on sign-out.

Right now `UserManager` holds only `userInfo`, a `MutableLiveData<UserInfoVo?>`. Login writes it directly with `userInfo.value = user`, and nothing writes the local user row, an `AuthorEntity` reached through `BPDatabase`'s `chapterDao`. Anything reading that row sees stale or missing data. I could have each caller write the database itself, but login, a user-info refresh and phone bind/unbind all need it, so that would repeat the mapping in several places. Instead I'll add one entry point in `UserManager` that sets `userInfo` and rewrites the row. Login, and the refresh that phone binding triggers, then go through it.

The row mapping copies id, coin into balance, phone, vip and expireAt. A null phone becomes the text "null"; that is probably what the account screens test for, but their checks still need a look. The write clears the user first and then inserts, so at most one row remains. A null user only clears, which handles sign-out. The database work runs on `ArchTaskExecutor`'s disk IO executor. Setting `userInfo.value` still requires the main thread, and the callers observe on it. Login status is a `Transformations.map` of `userInfo` to non-null. The need-update flag stays a plain LiveData, unset until something decides it. A test should check that null empties the table, and that a user leaves exactly one row with the mapped fields. It should also check that login status follows `userInfo`.